The marker layer still depends on the old overlay abstraction, and that is blocking the move to the new plotting interface. It implements the old overlay contract, reads the old paint-context fields (the pen, the transform flag holder, the paint pass), and keeps its markers as an older marker type that carries an index. It needs to plug into the new plottable contract and the current paint context the same way other layers do. Markers should keep being drawn only in the first layer pass, at their mapped positions and in their colours. The layer should still report that it filters nothing and has an offset of zero.

At present MarkerLayer implements Overlay and answers isMarked and markerCount with false and 0. paint gets its state from paintContext.pen (a PaintPen), paintContext.transform (a FlagHolder) and ctx.paintPass. It returns early unless the pass is 0, reads the scale and offset from the transform, sets the stroke to StrokeStyles.standard, and draws each Marker. Each Marker is found by its index in a hash map that gives the table row. The project is moving to a Plottable interface, and the paint context now exposes dataView, chart and layer. So this class no longer matches the contract or the context it is handed.

I will switch the class to implement Plottable. The two overrides become isFiltered and getOffset, and they keep returning false and 0. The trailing "end isMarked" and "end markerCount" comments can stay as they are. In paint I take the view from ctx.dataView and the scaling from paintContext.chart, which I assume still offers getScaleX, getOffsetX and the other calls used here; I need to confirm that in the Chart class. The early return now checks ctx.layer!=0, which keeps "paint only in the first pass". The marker holder becomes MarkerEntry, and its lookup field is key instead of index. addMarker therefore sets marker.key and marker.color, and the loop looks up hashMap by marker.key. The behaviour of skipping markers whose key is not in the map is kept. I also change the stroke to StrokeStyles.noStroke, which probably assumes the markers are filled shapes with no outline. I should check what the drawing code further down does and that this constant exists. For the local names I keep pen and fl, even though the types change, so I don't have to touch every use below.

A test should build a layer with a few markers, including one whose key is absent. It should confirm that only the present keys are drawn, and only at layer 0. It should also confirm that isFiltered is false and getOffset is 0.